The bidding-group class (ShowChain, the group that compares eCPM against the shared cache pool at show time) still sits on its own separate base class and config type. It also uses its own expiry, interval-limit and backfill helpers and "…2" list methods. The other group kinds, such as CompareAdLoaderGroup and CacheAdGroup2, all share the stratify-group hierarchy and one config type. Because of this split, the bidding group cannot be built, handled or passed around like its siblings, and its pool and interval logic can drift from theirs. Bring it onto the shared hierarchy, config and helpers without changing how it chooses, swaps or shows ads.

Today ShowChain extends AdChainHolder and takes an AdChainConfig. Its show path checks expiry through AdCacheEntry.isLoaderExpired and moves loaders with insertFirstAdLoader2 and deleteAdLoader2. It asks AdLoaderPolicy about interval limits and fills from LoaderBackfill. In onLoaderFilled it types compareLoader.getGroup() as AdChainHolder before calling deleteAndRelease on it. The sibling groups in the rest of the module now take AdConfig2, use insertFirstAdLoader and deleteAdLoader, and sit under AdLoaderStratifyGroup. So this class is the one that still talks to the parallel set.

The root issue is the duplicated hierarchy, not any single call. While ShowChain hangs off AdChainHolder, a compare loader's group (probably an AdLoaderStratifyGroup everywhere else) is typed against the wrong base. The bidding group also misses whatever the shared compare base provides. I'll make ShowChain extend AbstractCompareGroupLoader. That base already extends AdLoaderStratifyGroup, takes AdConfig2, sets modeConfig from the request and debugLog from DebugConfig, and offers isConfigEmpty, loadFromCache and a findLoader override. An adapter that wraps the old holder would be the other option, but it would keep both hierarchies alive. Plain inheritance lets the existing method names line up with little more than renames.

Most of the work is mechanical. The constructor switches to AdConfig2. Expiry checks go through CacheEntry.isLoaderExpired. Interval checks go through AdShowIntervalLimiter.hasIntervalConfig and isIntervalLimited. Backfill goes through AdBackfiller.backfill. Every insertFirstAdLoader2 and deleteAdLoader2 becomes insertFirstAdLoader and deleteAdLoader, keeping the same arguments, including the false passed when the failed head is dropped before retrying. The local in onLoaderFilled becomes AdLoaderStratifyGroup. I still need to confirm that each new helper has the same semantics as the one it replaces, especially isLoaderExpired and deleteAdLoader's boolean.

Behaviour has to stay exactly as it is. The static scan still returns the first loader that is neither used nor expired, removes stale ones ahead of it, and returns null on an empty list or an exception. canShowNow keeps its && over || grouping. It re-fetches from the pool, swaps the head and recurses. show still recurses after replacing a failed head with the alternate. A displaced loader still returns to the pool only when hasRefCount is false. The interval-limited branch still reports through ErrorReporter and clears fromSharePool. Backfill still runs only when the request is not below its eCPM floor.

The edge I'm least sure of is what the new base brings along. groupTag is built after super from this.adType and this.type, so the stratify constructor must still set those first. The inherited findLoader returns the head's ready loader, or the head itself when returnLoaderIfNoReady is set. I need to check that ShowChain never relied on a different lookup in AdChainHolder. Everything that constructs ShowChain must now pass AdConfig2. Any code that casts groups to AdChainHolder also needs updating, probably the chain or factory that picks the group kind.

Tests should pin down four things. The first is the stale-dropping scan, with null, empty, all-stale and mixed lists. The second is onLoaderFilled: the compare loader leaves its own group, and the filled loader is pooled and put at the head. The third is show swapping an expired or used head for a pooled alternate and retrying. The fourth is the higher-eCPM pool swap returning the displaced loader to the pool only when unreferenced. A construction test should also check that groupTag carries the strategy id, adType and type.